Record classes in the sheet package derive from several different parents: RecordAtom, AtomBase, TimeElement and PptRecord. Their read and write hooks also take an ExternalContext. I want every record, including TextRecord64, on one common base with one shared context parameter. That way serialization code and callers see a single contract.

TextRecord64 extends RecordAtom. Its acceptsWith reads an int and 64 chars through CurrencySymbols, and its isEligibleWith writes the same int and 64 chars back. Both take an ExternalContext. Sibling records such as PresentationFlagsAtom, TextSpecInfo, the Time* records and the VBA info classes use parents other than RecordAtom with the same two hooks. The hierarchy is split for no behavioral reason. I'm consolidating on RecordBase, whose hooks take an IdCounter. I'm not adding adapters per old parent, because that would keep the fragmentation.

In this class only the superclass and the two parameter types change. The context argument isn't used in either method, so read and write behavior, including the fixed 64-char length, stays as it is. I still need to check what the other text-record methods currently get from RecordAtom and make sure RecordBase provides them. The Time* constructors also switch to RecordType2 values. A round-trip test should confirm that an int plus 64 chars reads and writes back byte-for-byte unchanged.